Many list screens share a request method named httpGetMessageList, even though most of them never load messages. The eat list screen, for example, fetches food shop listings by page and sort order under that name. Other screens use the same name for search results, car services, sceneries or coupons, and two of them use it to submit a reservation. This makes the code misleading and hard to search. Each screen's request method should be named for what it actually fetches or sends. Behaviour, parameters and call sites should stay exactly as they are.

In EatListActivity, the private method httpGetMessageList(final String page, String sort) builds a list of NameValuePairSign entries. The ones I can see are "page" and "sort". It is called from several places: onCreate after init(); every branch of the sort-button switch (sort "1", "31"/"32" for price, "21"/"22" for level); the pull-down refresh, which resets page to 1 and sets isFrist true; and the pull-up load, which increments page and sets isFrist false. The data it loads is a list of food shops, not messages. The name was probably copied between activities and never adjusted.

I am doing a plain rename to httpGetFoodShopList rather than pulling the sort/page/isFrist handling into a shared helper. The repeated "sort = x; page = 1; isFrist = true; call" blocks invite that refactor, but this pass is only about names. Merging logic across activities would mix a behaviour change into a naming change. The signature stays the same (page is final, sort is not), so the page + "" string conversion at each call site stays as it is.

The same rename happens in the sibling screens. SelectAllActivity gets httpGetSearchList. ServeRentCarActivity gets httpGetCarServiceList, and the Javadoc on serveChange that names the method must follow it. ScenicRecommendListActivity gets httpGetSceneryList. GetCouponActivity gets httpGetCouponList. The two AlreadToBook activities use the method to submit a reservation, so they get httpPostReserve. TalentSelectionActivity's httpGetArticleLyglList becomes httpGetDrjxList. Every method is private, so each rename stays within its own file. I still want a project-wide search for leftover httpGetMessageList references in comments or in other files.

There is no behaviour to test here beyond compilation. The thing to pin down is that every former call site in EatListActivity now calls the renamed method with the same arguments. That includes the initial load, all five sort branches, and both refresh callbacks. The order of page and isFrist assignments before each call must be unchanged, so the first-page-replaces versus later-page-appends logic behaves as before.